In the application class, the startup call that fetches remote UI strings uses fully qualified names inline (`app.cache.AppStringLoader` and `io.reactivex.schedulers.Schedulers`). This reads awkwardly next to the rest of the file, which relies on imports. The call should read cleanly, and startup behaviour must not change.

In `onCreate`, after `BoxStoreHolder.init` and `LicenseChecker.loadConfig`, the application starts a fetch of remote UI strings for the device language. The call builds `AppStringLoader`, subscribes on the IO scheduler, ignores success and prints the stack trace on error. The loader and the scheduler are written out with full package paths, unlike everything else in the file, which imports its dependencies at the top. Nothing is functionally wrong here. It is only noise in a method that should be easy to scan.

I will add imports for `io.reactivex.schedulers.Schedulers` and `app.cache.AppStringLoader` and use the short names. The scheduler, the subscription callbacks and the position in `onCreate` stay the same, so there is no new behaviour to test. I still need to make sure neither short name clashes with another import in the file, and that a build still passes.